In the purchases administrator, a new search clears the table selection but the screen keeps acting on the purchase picked before it. Pressing Eliminar then annuls that earlier purchase without asking. With nothing selected, Eliminar and jButton1 should ask the user to pick a row and change nothing.

The selection listener in DocumentoCompraAdministrador copies the chosen row's IdOperacion, IdTipoOperacion and related values into fields that every action handler reads. Those fields are not reset when the selection empties. LoadTable clears the selection on each search, so the fields keep the last row's values. Besides the s.ValidarOpcion check, the only guard in btnEliminar_actionPerformed and jButton1_actionPerformed is IdTipoOperacion.length()==0, which catches only the case where no row was ever chosen. After a row is picked and a second search runs, Eliminar acts on a purchase that is no longer selected.

I could clear the fields in the listener when the selection empties. But the comment says every handler depends on them, and other handlers may rely on the stale values, so that needs a look first. The narrower fix is to also reject jTable1.getSelectedRow() < 0 in these two handlers and then update the comment to match. The test searches for XC-946111, picks the row whose column 14 is 946111, searches again and presses Eliminar. It asserts that ESTADO stays "A" and that the "Debe de Seleccionar un elemento de la lista !" message appears.